Both work item schedulers, WorkItemSchedulerImpl and WorkItemQueuedScheduler, mishandle their registry of scheduled items in two ways. If the same Runnable is scheduled twice, cancel(item) stops only the latest registration, and the earlier timer task keeps firing with no way to stop it. A one-shot item that has already run also stays registered, so getWorkItemSize() overstates what is actually pending. Callers need cancel(item) to stop every scheduled run of that item, and they need the size to show only live work.

Today every schedule overload in both schedulers calls registerWorkItem(workItem). That method builds a TimerTaskProxy through createNewTimerTaskProxy and stores it in _workItems with put, keyed by the Runnable. Scheduling the same Runnable a second time overwrites the map entry. The first proxy stays live in the Timer and is no longer reachable through the map, so cancel(item) can only cancel the newer proxy. Nothing removes a one-shot proxy after it fires, so the map grows and getWorkItemSize() counts finished work.

For the duplicate case, I can use the value put returns. If an earlier proxy was replaced, I cancel it inside the same synchronized block, which keeps the rule of one live task per item. For the stale entries, the proxy has to know whether it is one-shot. I pass a boolean once through registerWorkItem and createNewTimerTaskProxy into the TimerTaskProxy constructor. The Date and delay overloads pass true, and the periodic and fixed-rate ones pass false. The run path still has to drop the entry from _workItems after a one-shot runs. It should probably remove only if the mapped value is still this proxy, so it does not evict a newer registration of the same Runnable. The signatures of these protected methods change, so any subclass that overrides them still needs a look.

The tests cover both cases. In the first, a Runnable is scheduled twice with a delay and period, cancelled once, and a later marker item proves that it never ran. In the second, a shared helper runs a one-shot item and then a periodic item that reads getWorkItemSize(). The count must be exactly 1, meaning the periodic item itself. The helper runs against both scheduler classes.